The stored hearing-instrument information preference converts its data through inline lambdas, while the dedicated converter for request data is private to its own file, so the repository cannot use it. The shared conversion helpers have also moved and been renamed. The preference should go through that converter and build against the relocated helpers.

Today SharedPreferencesRepositoryHiInformation1 is a private top-level object. In Kotlin that limits it to its own file, so SharedPreferencesRepository cannot pass it to mapperPhonakListPreference for hiInformation and falls back to inline `{ it.toDomain() }` / `{ it.toPersisted() }` lambdas. The object itself imports convert.toPersistedHiInformationData, and that extension now lives in app.model.convert under the name toPersistedHiInformation, so the import and the call both need updating.

I'll make the object internal rather than public. The repository needs to see it, but nothing outside the module should. The other preferences (last goal, health preferences, health profile, review history) move to named mapper objects in the same way, and the reverse mapper, SharedPreferencesRepositoryHiInformation2, probably needs the same visibility change. The doc comment warns that new fields need both sides. A test should run HiInformationRequestData through Information1 and back through Information2 and confirm every field survives the round trip.